The Robolectric job tests name their methods after job numbers, such as j15_pointsMall and j22_personCentre, and their class comments list ranges like "J15-J17". These codes say nothing to anyone reading a test report or opening the file, and they go stale when jobs are renumbered. The tests should be named only for the screen or feature they exercise, with the job codes dropped from the class comments as well.

In this file the points mall, my gifts and favourites tests are called j15_pointsMall, j16_myGifts and j17_favourites, and the class Javadoc ends with "(J15-J17)". The sibling job test classes follow the same pattern: j1_splash and j3_main, j11_goodsDetail, the j12 to j14 and j26 to j28 points tests, and the j18 to j25 account tests. What each test does is fully described by the part after the prefix, so I strip the prefix and the job ranges in the class comments everywhere and change nothing inside the test bodies.

I can't stop at a plain strip in every case. In MainJobsTest, j1_splash becomes splashScreen, which reads better than a bare "splash". In AccountJobsTest, register looks like it might collide with a helper already called by the test code, but JUnit test methods take no parameters, so it overloads that helper rather than clash with it. I still need to check that nothing refers to the old names: filters in the build setup, run configurations or documentation that select tests by their j-number. A clean compile plus every renamed test being discovered and passing, with the same count as before, is enough to confirm the rename is purely cosmetic.